When department approval is submitted for employee applications, the reviewer's name is written straight into the UPDATE statement text for CT_MP_YGZC. A reviewer whose name contains an apostrophe breaks the statement, and the approval fails. The reviewer name (CFBMSHR) should be stored exactly as it is, whatever characters it contains, with the rest of the update behaving as it does today.

Today the handler gets the current PersonInfo after building the parameter lists. It takes bmshr from personInfo.getName() and concatenates it into updateZcSql between single quotes, next to the literal shzt and userId. Only CFCPZT and FID are bound through zcUpdateParamList entries of {cpzt, zcId}. A name containing a quote ends the literal early, so the statement fails or is misparsed. The name is free text from the person record, which makes it the value most likely to cause trouble. shzt comes from an enum code and userId from an internal lookup, so I leave those as they are.

I'll bind CFBMSHR as a placeholder, like the other two parameters. To do that I move the personInfo and bmshr lookups above the loop so bmshr can go first in each row, which becomes {bmshr, cpzt, zcId} to match the order of the ? marks. Escaping quotes by hand is the other option, but binding fits what the statement already does. userId still needs personInfo, and that call stays after the loop. A test should run the department approval with a reviewer name that contains an apostrophe and check that CFBMSHR is saved unchanged, and that CFCPZT and CFAUDITSTATUS are still set for each selected FID.